The comment retry action and its sibling paging actions call the LiveData and Function0 APIs through unclear single-letter names, e.g. e() and d(). I want them to use the real getValue() and invoke() names so they compile against the libraries and can be read and maintained.

RetryCommentsAction2 is a Kotlin Function0 lambda. Its entry point is currently an override named d(), and it reads the factory's current source through getSourceLiveData().e(). If a source exists, retryComments casts it to CommentDataSource and calls cancelJob(); if none exists yet, it does nothing. The names e() and d() do not match LiveData.getValue() and Function0.invoke(). So the override probably does not actually override invoke, and callers such as the listing's getRetry().invoke() would not reach this logic. I am renaming only, to getValue() and invoke(). The null check, the cast and cancelJob() stay exactly as they are.

The same renaming has to happen in the sibling actions for refresh, invalidate, user comments and profile history. It also has to happen in CommentsViewModel2, where Config.Builder, LivePagedListBuilder, invalidate and onCleared get their real names. Any other callers of d() probably need a look as well. A test should cover three things. Invoking the action before any source exists must not throw. Invoking it once a source exists must call cancelJob(). And invoke() must return Unit.